The same rule appears in three places in the exhibition price group adapter: use the price tier that matches a quantity, or the lowest tier when the quantity is below every minimum. These are the starting selection, the price shown on each row, and the list of selected prices. Each copy looks up the tier and then falls back to the last entry of the group's list. Because the copies can drift apart, the screen and the submitted selection could come to disagree. I want the rule kept in one place, with no change to which tier any quantity gets.

Right now the adapter resolves a group's price in three spots. The constructor does it while filling `selectedPrices` for the starting quantity. `onBindViewHolder` does it for `quantityValue`. `getSelectedPrices` does it for every group whose quantity is above zero. Each spot calls `findPriceForQuantity` with the group key and amount. When that returns null, it casts the group's entry in `priceGroups` to a List and takes the element at `size() - 1`. A comment in `getSelectedPrices` gives the reason: the lookup leaves the list in descending order, so the last entry is the lowest tier. So the fallback is only right if it is read after the lookup has run. That is an easy detail to lose when three copies exist.

I'll add one private method that takes the group id and the amount. It runs the lookup, then fetches the list from `priceGroups` and returns either the found price or the last element. The ordering comment moves into it. I'd rather have this than make `findPriceForQuantity` itself return the lowest tier, because something else in the class may still depend on its null result for "no match". That needs a look before anyone changes it, and a separate method leaves its contract alone. Keeping the list fetch inside the method, after the lookup, preserves the order all three places rely on now.

In `getSelectedPrices` the local list was also used to read element 0 for the group price. That price supplies the group id used as the key into `quantities`. I'll read element 0 inline instead, so the local variable is no longer needed. This read still happens before the tier lookup, as it does now. It reads the list before any reordering the lookup does, which is what happens today too. The edge cases behave as before. An empty group list would still fail on the last-element read, and a missing quantity would still fail when unboxed from `quantities`. I'm not changing either. The existing comments in the constructor and in binding already describe the rule in prose, so they can stay.

A test should check that a quantity matching a tier gets that tier. It should also check that a quantity below every minimum gets the entry the descending order puts last. It should confirm that the row's displayed price, the initial `selectedPrices` entry, and the price returned by `getSelectedPrices` agree for the same quantity. Finally, `getSelectedPrices` should still skip groups at zero and set `setSelectedQuantity` on the tier it returns.